The home tab fragment no longer fits the reorganized app. Its base class, the shared app state, device and user helpers, JSON helper, and the film detail activities have all moved to new packages or been renamed. Non-home links should now open in FeedBackHelpActivity, and the detail and web screens read the page address from an extra named "extra_navigate_url" instead of "url". The tab needs to build again and behave as before: home-page links stay in the WebView, other links open the right screen showing the right page, and the saved tab is sent back when those screens return.

Right now FragmentHome extends WebWithDevFragment and relies on M9iApp, AppContextHolder, UserUtil, PhoneInfo and helper.JsonUtil. It opens NextUrlActivity for Columns, allchannel1.html and every other non-player link except newVideoDetails.html, which opens MovieDetailActivity, and it imports MovieDetailActivity and PlayLiveDetailActivity from the old component.activity package. The routing is simple. Each link gets a bundle holding "url", plus show and from in the non-player branch. nextPage=1 wins first, and request codes 1 and 2 are answered in onActivityResult by sending a tab back to the page. None of that logic needs to change. The problem is that the things it calls have moved or been renamed, and the destination screens read a different extra.

Most of the work is mechanical. State moves to AppConfig (playingInfo, needShowPlaying), the context to AppContext.mContext, the user id to DeviceInfo.getUserId, the device id to DeviceConfig.getDeviceId, and JSON parsing to JsonUtils.fromJson. The detail activities now come from module.film.component.activity. The non-home web screen becomes FeedBackHelpActivity from module.tv.activity. I keep every condition and its order so that a nextPage=1 URL still goes to a player even when it also contains Columns or allchannel1.html.

The base class changes from WebWithDevFragment to BaseCacheFragment, and that sets the hook names. onJsCall becomes handleJsCall. getLayoutResId becomes getContentLayoutId. initViews becomes onPostInit. findWebView becomes createWebView. The loading view hook is replaced by createTitleBar, which I answer with a plain TitleBar.Builder(mainActivity).create(). The new base also wants readArguments, onPageError and onPageEmpty. The home tab has nothing to do in any of them, just as reloadPage is already empty, so they stay empty. The HttpErrorListener callbacks are renamed to onRequestSuccess and onRequestError. Both bodies were empty before and stay empty. I also update the class comment and the note in changeHomeTab to say handleJsCall, so they don't point at a method that no longer exists.

The behaviour change is the extra name. The new detail and web screens look up "extra_navigate_url". If I only passed "url", they would open with no page. I could rename "url" everywhere, but I'd rather add "extra_navigate_url" next to it. That keeps "url" for anything that still reads it, probably including the result flow on codes 1 and 2. The newVideoDetails.html branch builds its own Intent and doesn't use the bundle, so it needs the extra put in separately. Otherwise MovieDetailActivity would get a URL only under the old name. The comment there should say that only the page address goes through, under both names, and that show and from are still left out.

There are a few edge cases. onActivityResult for request code 2 still assumes data is non-null whenever resultCode is 2. handleJsCall still overwrites the single saved tab for both getHomeTab and getRedianTab. onStart still treats any playingInfo other than the empty string as playing. I leave these as they are. The callers of the new classes, such as the other home fragment that switches to the same packages, change alongside this one. I should check that FeedBackHelpActivity reads "extra_navigate_url" the same way the detail screens do.

A test should load the fragment into MainActivity and check that the backend home page was requested. It should check that a home-page link is not overridden and starts nothing. For a player link, a film link, a newVideoDetails link, a Columns link, an allchannel1 link and a plain link, it should check that the right activity class starts and that its "extra_navigate_url" carries the page address. That address probably arrives with the userToken parameter already appended, so the expected string should include it. Finally, it should report a tab through the JitvAppClass bridge's getHomeTab, return from the all-channels screen, and check that the same tab goes back to the page.